The upload screen for videos builds its "upload failed, retry?" dialog in four separate places. There are two for the cover image, in the network error path and the non-success result path, and two for the video, also in both paths. Each copy repeats the same MaterialDialog builder chain. Only the title, the message and the action retried on "好的" differ. That repetition makes the handlers hard to read, and the copies can drift apart in wording or behaviour. The screen should keep exactly the same dialogs and retry behaviour, with one shared definition of what a retry prompt looks like.

Today each of the four failure branches in UpLoadVideoActivity builds a MaterialDialog inline. Each one sets a title, cancelable(false), a content string, "放弃" as the negative button and "好的" as the positive one. The onPositive callback dismisses the dialog and calls the retry method. The cover-image paths use the title "提醒" and the text "图片上传失败,请重试", and they retry with unLoad(path). The video error path uses "上传失败" and "视频上传失败,请重试", and the video non-success path shows jso.getMsg() as the content. Both video paths retry with upVideo(path). The negative button has no callback of its own, so pressing it only closes the dialog.

The only real variation is three values: the title, the content and what to run on retry. That points to one private helper that takes a title, a content string and a Runnable. Each call site then becomes a single line. I considered a pair of helpers, one for images and one for video, with the strings fixed inside. But the video non-success path passes a server message rather than a fixed string, so the content has to be a parameter anyway. Once it is, the title may as well be one too, and a single helper covers all four cases.

For the retry action, a Runnable passed as a lambda such as () -> unLoad(path) reads well. It needs the project to compile with Java 8 lambda support, which is worth confirming in the build config. `path` is already captured by the existing anonymous callbacks, so it is effectively final, and capturing it in a lambda is no different. Inside the helper I keep the anonymous SingleButtonCallback as it is. The callback dismisses the dialog and then calls retry.run(), so the order stays the same: dismiss first, then start the new upload.

A few edge cases should stay as they are. Keeping cancelable(false) in the helper means the dialog still cannot be closed by back or an outside tap, so the user must pick one of the two buttons. In the error paths, UIHelper.hideLoading() still runs before the dialog appears, because those lines stay outside the helper. jso.getMsg() could be null. That was already true before, and passing it through unchanged keeps the same behaviour rather than adding a fallback nobody asked for. The helper uses mContext just as the inline builders did.

A sibling screen, CheckLogisticsActivity, has the same kind of duplication with its finish-on-confirm dialogs. That one is being collapsed into its own helper there, and it is a different dialog shape with one button and finish(). I don't try to share one helper across both activities. The retry prompt here has two buttons and a caller-supplied action, which is a different thing. A shared base-class method could come later if more screens need it. Once the inline builders are gone, I should check whether any MaterialDialog, DialogAction or NonNull imports have become unused. The helper still uses all three, so they probably stay.

For testing, each failure path should still show a dialog with the right title and message. For the image paths that is "提醒" and "图片上传失败,请重试". For video it is "上传失败" with either the fixed text or the server message. Pressing "好的" should dismiss the dialog and call the matching upload method with the same path. Pressing "放弃" should only close the dialog. The dialog should also not be dismissible by back press.